Launching other apps and checking whether they are installed is handled by several overlapping helpers, such as AppLauncher, AppHelper, AppInstallUtils, AppTaskStarter and RedpaperActions. Each screen picks its own. I want one shared launcher used everywhere, so that opening WeChat or a task app behaves the same across the app.

In this settings fragment, the WeChat button copies the QQ group text (R.string.qq_group) to the clipboard. It then calls AppLauncher.launchApp(getMartianActivity(), "com.tencent.mm"), and only if that returns true does it show "已复制公众号，正在打开微信". Other screens do the same job through different classes. The task list uses AppHelper, the redpaper activities use AppInstallUtils, the recommend adapter uses AppTaskStarter, and the guide uses RedpaperActions. This is duplicated logic with possibly divergent behaviour. I'm consolidating on AppTaskLauncher in the apptask share package. Install checks go through AppContext.getInstance().isAppInstalled.

For this file the change is only the import and the call site. The new launcher's launchApp has to keep the same contract: it returns a boolean, true when the app opened. Otherwise the success message here and the "未安装微信" toast in WeixinGroupActivity would break. A test should pin that a missing package returns false and shows no message here. Once every caller has moved over, I'll check whether the old helper classes can be deleted.